Some validation messages read like internal labels rather than sentences meant for users. Examples are "Contacts invalid email", "Contacts email already in use" and "Can't create group with idenedi". They should be clear, properly worded sentences, such as "Enter a valid e-mail address", so people understand what went wrong.

Today the email field's TextInputLayout error and the duplicate-email dialog message show key-like text. When adding a malformed address such as "mona@", the error is "Contacts invalid email". When adding an address already on the business card, the dialog says "Contacts email already in use". The group rename error has the same problem. The fix belongs in the string resources behind these messages, which probably live in strings.xml. I'm changing their text and keeping the resource names, so the activities using them need no code changes. I still need to check whether any translations carry the same placeholder text.

The tests compare exact message text, so EditMyBusinessCardActivityTest and GroupSettingsTest have to change with the strings. They should expect "Enter a valid e-mail address" for the bad address and "This e-mail is already in your contacts." for the duplicate. For the rename, they should expect "A group cannot be named Idenedi". The rest of their behaviour should stay the same: the activity stays open and no record is added, or only one.